Platform checks in the installer are spread across several classes, including ZeroGPlatform and PlatformUtil, which overlap with the existing Platform class. Magic folders such as the system drive root and the system folder ask different helpers the same questions. That makes it hard to tell which flag means classic Mac OS and which means Mac OS X. I want every caller to use one platform class with clearly named Mac flags. Resolved paths must stay the same on Windows, Unix, classic Mac and Mac OS X.

SystemDriveRootMF works out the root of the system drive from magic folder 254, using ZeroGPlatform throughout. In user mode on anything other than classic Mac or Windows, the path is the separator. On classic Mac it keeps the text up to the separator found from index 2. On Windows it falls back to user.home when the path is shorter than three characters in user mode, then keeps the drive prefix plus a separator. Single-root and Unix platforms also get the separator. getPath resolves the path lazily and normalizes it through ZeroGPlatform.normalizePath. The problem is that ZeroGPlatform duplicates Platform, and its isMacOS name does not say whether it includes OS X.

SystemMF pairs isMacOS with isMacOSVariant, so isMacOS probably means classic Mac only. Platform now draws that line with isMacClassic and isMacOSX, so I map isMacOS to isMacClassic in both branches here. That keeps OS X out of the colon-path branch, as before. Mapping it to isMacClassic || isMacOSX, as SystemMF does, would be wrong here: it would push OS X through the substring logic that only makes sense for classic volumes. Otherwise this is a rename, not a redesign. Changing the Windows or Unix logic would mix a behaviour change into the consolidation. I still need to confirm that Platform provides isUserMode, isWindows, isUnix, isSingleRootPlatform and normalizePath with the same meaning ZeroGPlatform gave them.

The same move applies to SystemMF, to Installer's PlatformUtil calls, and probably to other callers that still import ZeroGPlatform or PlatformUtil. Tests should pin down that "C:\WINDOWS" resolves to "C:\" on Windows, and that a short Windows path in user mode falls back to user.home. User mode on Unix should give the separator, and on Mac OS X the classic branch must never run.